The AroundMeRepositoryTest case for nearby stations, departures and stops no longer matches the shared test backend's data. The area around Marienplatz now returns more than one stop, and the first departure is S-Bahn line S1. The test needs to follow that data again.

Right now the test takes `stops.single()` from the first page of `getStops` for the box around Marienplatz and expects the next departure's line name to be "1". Other tests in the project now assume a richer Munich dataset. TripSearchTest expects four public transport trips before the pure walk. DiscoveryStopsTest expects urban_rail, metro, tram and bus stops on the map near Marienplatz. With that data, `single()` probably throws because there are several stops, and the first departure from the chosen station is S1, not a line called "1".

I switch to `first()` and keep the location assertion at 11.57, 48.135. That checks the intended station is the one picked up, so it is still pinned down by position, not by list order alone. I could filter by mode instead, but that adds coupling to fields this test doesn't otherwise use. The departure line becomes "S1". The `stationId` round-trip and the assertion that the scheduled time is after `from` stay as they are.